When a view binding's required view is missing, or its inflate method gets a null parent, it calls a helper whose behavior is unclear and then hands back null. Callers later crash somewhere unrelated. These failures should throw right away, at the binding call, with the existing message.

Today the inflate path in BeepayBalanceBinding checks for a null parent, passes "parent" to retrofit2.o_2.a, and then returns null. The bind failure path looks up the resource name of the missing id and passes "Missing required view with ID: " plus that name to the same helper, then also returns null. Neither method is guaranteed to fail at that point. Callers treat the return as a usable binding, so a null escapes and surfaces later as an unrelated NullPointerException. I'll throw a NullPointerException with the same message directly in both places, rather than keep routing through a helper whose contract is unclear. The messages stay the same, and getResourceName can still throw Resources.NotFoundException first when the id names no real resource.

The same pattern appears in many sibling bindings, including MessageTextDetailBinding, ActivityLoginBinding and WifiDialogBinding. Each needs the identical replacement. Some comments claim that bind returns null on this path. Those comments are stale after the change and need a look. Tests should check that a root missing a required id throws NullPointerException with the expected message. They should also check that inflate with a null parent throws before any inflation takes place.